In the "selling" list of the user's own ads, deleting one ad shifts the rows below it up. After that, tapping price, delete or edit on one of those shifted rows can act on a different ad, or fail. Each tap should always act on the ad the user actually tapped, including right after a deletion.

Right now SellingRecyclerAdapter sets up the click listeners for tvAdPrice, tvAdDelete and ivAdsEdit in onBindViewHolder. Each listener passes the position value captured at that bind to listener.onViewClick. When an item is removed and the adapter only signals a removal rather than rebinding everything, the rows below keep their old bound position. A tap then reports a stale index, and that index points at the wrong ad or past the end of the list. I could force a full rebind with notifyDataSetChanged in the caller, but that hides the fault and costs animation. Reading newsViewHolder.getAdapterPosition() inside each onClick gives the row's current index at tap time.

One edge case remains. During a pending removal getAdapterPosition can return NO_POSITION, and the caller's handling of -1 still needs a look. The comment above the listeners should describe reading the index at tap time. A test should delete one ad, then delete or edit the next and check it is the intended one.